The Anycons customize dialog step cannot use the Anycons page builder as it stands. The builder takes the current style as a table-layout spec, but the customizer holds its style as a selection holder (Material, OutlineChroma or Outline). The page's tile-icon preview also goes through the wrong helper. I want the dialog step to open the page for the customizer's current style, preview the customizer's glyphs in that style, and hand back the chosen style when the page closes. Until this works, users cannot customize Anycons icons from the dialog.

AnyconsPageBuilder builds one of three customization pages, chosen by its variant. Each branch creates a preview loader (PaletteLoader, OutlineLoader or ThemeLoader) over the customizer, the icon entries and the property accessor. It wraps that loader in a CustomIconAdapter and passes the adapter to CommonUtils.showTileIconPreview together with the customizer's overrideColorPalette. It then lays out the option groups that use setShadeThickness and setOutlineThickness and reports through the done store. The style being edited is kept in the currentStyle field, and both that field and the matching constructor parameter are typed TableLayoutSpec.

This typing is the obstacle. The dialog step that drives the page reads the customizer's style as a SelectionHolder. It picks the variant by checking that style against MaterialStyle and OutlineChromaStyle, builds the PropertyAccessor from the same object, and then has to pass that object as the builder's fourth argument. A TableLayoutSpec parameter does not accept it. I could cast at the call site or wrap the style in some adapter, but that adds a conversion just to satisfy a type that does not describe the value. The preview loaders also treat the accessor's value as a SelectionHolder. So I change currentStyle and the constructor parameter to SelectionHolder. I keep the argument order unchanged so that the call shape stays the same. The parameter is still named tableLayoutSpec, which is now misleading, but renaming it is cosmetic and I leave it.

The preview call moves from CommonUtils.showTileIconPreview to DialogHelper.showTileIconPreview in all three branches, with the same host, adapter and palette arguments. I still need to confirm that DialogHelper's method takes exactly those three arguments and shows the adapter's tiles in the same way. The thickness groups, the done store and the variant handling do not need to change.

Everything else that constructs AnyconsPageBuilder with a TableLayoutSpec still needs a look, because those callers will no longer compile and each has to pass the SelectionHolder style instead. I also need to check whether anything reads currentStyle as a TableLayoutSpec. The step that waits on the page saves its own frame across the suspension, and the customizer is null when it resumes. The builder is only constructed before the suspension, so it never sees that null, but a resumed step must not try to rebuild the page.

A test should construct the builder once per variant with the matching style (a MaterialStyle, an OutlineChromaStyle and an Outline style). It should invoke the builder on a DialogHost and check three things: the preview is shown through DialogHelper, the adapter wraps the loader that branch creates, and the palette comes from the customizer. For the dialog step, one test should pin down that the accessor's value comes back when the done store reports a change or when the preferences say the page does not wait for Continue. Another should check that the step returns null when the page closed without Continue while waiting was enabled.